The generic text recognizer wrapper no longer compiles against the updated native recognizer, which no longer takes its configuration through a settable `configuration` property. The configuration step needs to work with the native object's current interface so the recognizer builds and gets configured as before.

Right now `DefaultGenericTextRecognizer` builds a `NativeGenericTextRecognizerConfig` from the frame-accumulation settings, the OCR resolution limit, the validator and the wrapped validation and cleaner callbacks. It then assigns that object to `recognizer.configuration`. The native binding has changed, so this property-style assignment probably no longer resolves. The likely cause is that the setter is now exposed only as an explicit `setConfiguration` method and has no matching getter, which is what stops Kotlin from mapping it to a property.

The fix is to call `recognizer.setConfiguration(...)` with the same config object and leave every argument as it is. I'm not adding a compatibility shim or changing what the wrapper exposes, because the wrapper's behaviour should stay exactly the same. Other wrappers over native recognizers that assign a configuration the same way probably need the same edit, so I still need to look at them. A test should configure the recognizer with validation and cleaner callbacks set and check that they still run on recognition results.